The two hidden debug screens that open when the bottom navigation in MainActivity gets a long press have names that say nothing about their purpose: zmsssMenuActivity001 and zmttttYYUserActivity001. Anyone reading MainActivity or its test has to open each class to learn that one lists the app's screens and the other shows the device ID and YYPaySDK account state. Give both activities plain, descriptive names that mark them as debug tools. Their behaviour, the long-press entry point and the test's coverage should stay as they are.

Today a long press on R.id.navigation in MainActivity calls ActivityUtil.skipActivity twice, first for zmttttYYUserActivity001 and then for zmsssMenuActivity001. The test in MainActivityTest checks the intents in the reverse order, menu first and then user. It then sets up the user screen and checks that id_info contains PhoneUtil.getIMEI. Finally it opens the menu screen and walks id_listview until it finds TabMainActivity. The class comments already say what each screen does. It is unclear why the names are what they are, but they are the only thing that needs to change.

I am renaming the classes to DebugMenuActivity and DebugUserActivity, so the "Debug" prefix says at the call site that these are not user-facing. A comment at the call site would not help anyone reading the test, and extra wrapper classes would only add indirection, so a straight rename is enough. Inside DebugMenuActivity the item click handler builds its Intent with the outer-class this, so that reference has to follow the rename. MainActivity's listener needs the new names too. The manifest entries for both activities probably need updating as well. Since the menu screen builds its list from the manifest, a stale entry would break both the launch and the test's search for TabMainActivity. Any ProGuard rules or other references to the old names still need a look.

The test keeps its assertions as they are, with only the class names swapped. It should still pin the order in which the two intents are checked, the IMEI text on the user screen, and that the menu list includes TabMainActivity.